When the article list reloads (for example, on a refresh) while an earlier page request is still in flight, the late response can be applied to the wrong page. It may get appended to or replace the fresh list. Responses that no longer match the current page should be ignored, so the list stays consistent.

loadArticles sends a request with the current pageNumber, cmsType and pageSize. In onResponse it decides whether to replace or append by checking pageNumber == 1. The trouble is that it reads pageNumber when the response arrives, not when the request was sent. If pageNumber changes in between, a stale response is handled as though it belonged to the current page. That happens when a refresh resets it to 1, or when the next load bumps it. Page 2's data could then replace the list, or page 1's data could be appended twice.

The smallest fix is to capture pageNumber in a local, requestPage, before sending, and drop the response in onResponse when requestPage no longer equals pageNumber. Cancelling the earlier request would need support from the HTTP layer, which I still need to check. Error handling, probably in the callback base class, still runs for stale requests, and that is worth a look. A test should fire two loads with different page numbers, deliver the first response last, and assert that it leaves the list untouched.